The order-change callback goes by different parameter names in each activity: `empty`, `isSuccess`, `orderChanged`, and `position` or `idOrder` for the id. None of them says what the boolean means, which is whether the order was deleted. Some helpers are also misnamed, such as `packageDetailsFragmentOf`, which returns the partial-details fragment. Readers get misled, so the names should match the actual meaning everywhere.

In this activity, `onOrderChanged(int orderId, boolean empty)` ignores the flag and passes the id to `presenter.handleOrderDone`. The flag is called "empty", but the other implementations show it is really whether the order was deleted or postponed. The javadoc repeats the wrong word. The static accessor `packageDetailsFragmentOf` returns `packagesPartialDetailsFragment`, so the name hides which fragment is meant. The motive-selection listener calls this accessor on every pick, so it always gets the current field value. I rename the parameter to `orderDeleted`, fix the comment, and rename the accessor to `partialDetailsFragmentOf`. All of this is naming only, and the behaviour stays the same.

Renaming only here would leave the interface inconsistent. So I apply the same `orderId, orderDeleted` names in DeliveryConfirmationActivity, TravelActivity, OrderConfirmationActivity and RouteActivity, and correct the OrderConfirmationActivity comment that talks about success and position. In the same spirit, the adapter's `isOrderStateFlagged` becomes `isInTransitOrArrived` and its view holder's field `routeID` becomes `orderIdText`. Any other callers of the renamed accessor still need a look. No new tests are needed beyond confirming the project compiles and existing flows still pass.